The patient queue adapter no longer compiles against the shared base UI library. Its image-loading and span-building helpers use names that don't match the library's current API. I want the adapter brought in line so the queue list builds and keeps showing the doctor avatar and the "people ahead" text.

The adapter binds each CallInfo row. It loads the doctor picture with ImageLoader.loadImage and builds the front-count text with SpannableUtil.buildSpanned, passing an empty color array and an array holding info.beforenum. Across the project, SpannableUtil is being consolidated under a single package with one entry point, buildColorText. The other screens already call buildColorText in place of buildColored, buildColoredText, colorTexts and buildSpannable. So I switch this call to buildColorText with the same two arrays. For the avatar I use ImageLoader.loadWithPlaceholder with the same arguments. I still need to confirm it keeps the loadImage behaviour, including an empty or missing docPic.

I also need to check this file's import of SpannableUtil. If it points at one of the old packages, it should become com.library.baseui.utile.other. Nothing else in the bind logic changes, including the beforenum limit check. The colors stay empty strings, so the behaviour of buildColorText with an empty color is worth a look. A test should render a row and check that the front text still contains beforenum and that the avatar loads or falls back to the placeholder.